Posts shown as coloured text tiles in the company feed crash the screen when the message turns out empty after HTML is stripped. The background colour is taken from the message's first character, which does not exist. An empty post should display without crashing and keep the tile's current background.

Right now the adapter converts feed.fullFeedMessage with KUtility.INSTANCE.fromHtml and puts the result in tileTextView. It then calls tileText.toLowerCase().charAt(0) and passes that character to Utility.getPostColorOfChar. When the string is empty, charAt(0) throws and binding stops. The existing comment already says so. I want the colour lookup and setBackgroundColor to run only when tileText is not empty, and every other step to run as it does now. The text colour, hiding ackButton and the 32f text size stay unconditional.

I thought about substituting a default character or colour. That would invent a colour choice. Leaving the current background alone matches what the comment will say. Recycled views can then keep an earlier tile's colour, which is probably acceptable for this case. A test should bind a feed item whose HTML strips to an empty string and check that it does not throw and that the text is empty. It should also check that a non-empty message still gets the colour for its lowercase first character.